Minazuki bankai has two problems. With at least 445 reiatsu, pressing the skill always takes the 445 cost and switches the bar from gaining and regenerating to draining, even when bankai then fails because shinigami mode is off or the first three mod GUI slots are not empty. Players lose reiatsu for nothing and get stuck draining. Also, when bankai equips a non-captain player, the boots, leggings and chestplate they were wearing are overwritten and lost. Bankai should only cost reiatsu when it actually starts, and players should get their own armor back rather than lose it.

Right now the reiatsu branch in MinazukiSkillsProcedure checks reiatsu_Bar >= 445. It immediately subtracts 445 and sets gain_Reiatsu false, reiatsu_RegenON false and reiatsu_Decrease true. Only after that does it test shinigami_ON and check that slots 0 to 2 of the open mod GUI hold air. The comment there already says the flags change even when bankai does not activate. So a failed activation costs reiatsu and also leaves the bar draining with regen off, which is worse than just losing the points.

The fix for the first problem is to move the cost and the three flag writes inside the innermost block, after the shinigami_ON and slot checks have passed. I put them at the top of that block, before the other variable writes that are already there. That way the order of effects for a successful activation stays the same, and a failed one touches nothing. I also rewrite the comment so it says the cost and flags apply only after the checks pass. I don't want to add a refund path on failure. Charging only on success is simpler and avoids a window where the client sees a synced value that is later reverted.

The second problem is in the non-captain equipping code. For a PlayerEntity it calls field_70460_b.set on armor indices 0, 1 and 2 with the BankaiUniItem boots, legs and body. Whatever stack was there is thrown away. Before each set, I hand the current stack back with ItemHandlerHelper.giveItemToPlayer. As far as I know, that inserts into the inventory and drops the rest at the player's feet when the inventory is full, which covers the full-inventory case without extra code. I'll confirm that in Forge. I considered refusing to activate when armor is worn, or dropping items into the world directly. Both feel worse for the player, and the first would need yet another gate.

There is one exception. If the worn piece is the matching ShinigamiUniArmorItem piece (boots, legs or body), I don't give it back. It is probably the standard uniform that shinigami mode provides, and giving it back would duplicate it. Whether something elsewhere restores the uniform when bankai ends still needs a look. The comparison is on the item only, via func_77973_b, so any stack of that item is skipped. I also need to check that giveItemToPlayer is a no-op for an empty stack, because an empty armor slot will reach that call.

The helmet slot is still left alone. The non-player path through equipment slots is unchanged, and so is the captain branch. Those paths may have the same overwrite issue, but I'm keeping this change to the non-captain player path. The new imports needed are ShinigamiUniArmorItem and ItemHandlerHelper.

A test should pin down the following cases. With 445 or more reiatsu and shinigami_ON false, reiatsu_Bar and all three flags stay unchanged. The same holds when any of the three GUI slots holds an item. On success, exactly 445 is deducted and the flags switch. A player wearing iron boots, leggings and chestplate ends up with the bankai pieces equipped and the iron pieces in their inventory. With a full inventory, those pieces are dropped instead. A player wearing the shinigami uniform pieces gets no extra uniform items. An empty armor slot produces no stray item.